The tofu block card still reads the CMS models and the title view through their old accessor names: the "Value"-suffixed config fields, `imageUrl` on items, and `subjectList` on the page info. Those models have been renamed elsewhere, so this view no longer lines up with them. It should use the current names without any change to what it shows, where its clicks go, or what it tracks.

Today the view fills its title by calling `setData` on the title view with a `CMSItemTitleUiState`. It loads each position image from `item.imageUrl`, unless it is the upgraded first position, which uses the default drawable. When there are several tables, the more-click opens the selector from `data.tableListValue`. Otherwise it builds a `SchemeUtil` from `data.moreValue`. Tracking sends `pageInfo.subjectList` mapped to `subjectIdValue` and `pageInfo.pageTypeValue`. The models and the title view have moved to shorter names, so these references have to follow: `set`, `image`, `tableList`, `more`, `subject` and `pageType`. I'm only renaming here. The branch logic, the upgrade drawable case, the `true`/"1"/"tofu_block(more)" arguments and the toString form of the subject id list all stay as they are.

One thing needs a look. The base template view now reads `pageInfo.subjects` and `subjectId`, while MockExamView reads `pageInfo.subject` with `subjectIdValue`. I'm following the `subject`/`subjectIdValue` form here, as MockExamView does, but I need to confirm that `subject` really exists on the page info type and that it is the same list as `subjects`. A test should check three things stay as before: the tracked subject string (ids 1 and 2 still give "[1, 2]") and the page type string, the more-click routing to the selector versus the scheme, and the item image URL.